SrpgApparelCenter holds its workOrderNumbersForLog as a true/false flag. The value is meant to carry the work order numbers to write into a log. A boolean cannot hold those numbers, so they are lost. The field should carry the numbers as text.

In SrpgApparelCenter, workOrderNumbersForLog is declared as a boolean, and getWorkOrderNumbersForLog and setWorkOrderNumbersForLog use the same type. The name says it holds work order numbers for a log, and a flag cannot carry a list of numbers. Whatever fills it can only say yes or no, and whatever writes the log has no numbers to print. I am changing the field, the getter and the setter to String. A text value can hold several numbers, probably separated, without a new type. A list type would be another option, but a single string is enough for logging.

Every caller now breaks at compile time. That includes setters passing a boolean, getters used as a condition, and probably a persistence delegate reading or binding the column. Those need a look and have to move to a string. Code that reads the value must also handle a null string, since the default changes from false to null. A test should set a string of several numbers and get the same text back unchanged.